The registration step 4 online form (and several other registration and auth screens) has per-field error methods and a resend-timeout method that take the message as a non-null String. Each body already has a fallback text for when no message comes, but that fallback can never apply, and callers holding a possibly missing server message cannot pass it as is. The view methods should accept a missing message and then show the screen's fallback text: the generic registration error, the no-INN/SNILS text, or the data-check timer text.

In RegistrationStep4OnlineFormFragment every error handler (showFirstNameError, showLastNameError, showPatronymicError, showBirthdayError, showPassportSeriesError, showPassportNumberError, showInnFieldError, showCupisFieldError, showHasNoInnOrSnilsError) and showSendOnlineFormDataTimeout take `message: String`. Each body still uses `message ?: getTranslatableText(...)`. With a non-null type the elvis branch is dead, so the fallback strings never show. Any caller holding a nullable error text from a response has to coerce it before calling. The intent was clearly that the view picks the fallback, which matches how showErrorUI in the step 1 view interface is documented: message may be null and the view chooses its own text.

I could instead drop the elvis operators and make each presenter supply the fallback. But the fallback texts are translatable resources reached through getTranslatableText, which the fragment owns, and each kind of error has its own right default. Making the parameter `String?` keeps that choice in the view, fixes the dead code, and lets callers pass what they have. Changing only the type leaves the bodies as they are, so behaviour for non-null messages stays the same.

This has to happen in the interface and its implementations together, or the overrides won't compile. That means IRegistrationStep4OnlineFormView and this fragment. The same cleanup applies to IRegistrationStep1FragmentViewIApi and RegistrationFragmentStep1IApi (the field errors, global error and the three timeouts), IAuthPasswordView.showGenericError, and onIdentStatusLoadFailed in step 4. Some presenter entry points, registrationStep2 and navigateToConfirmPage, also take nullable values, so their bodies need a look to check they handle null before passing it on. Other implementors of these interfaces, including any test fakes, have to follow the new signatures. One edge case: an empty string is not null, so an empty server message still replaces the fallback. I am not changing that here.

A test should check that calling each method with null shows the matching resource text. Field errors should get registration_global_error_text, showHasNoInnOrSnilsError should get registration_v3_online_form_no_inn_and_snils and make tvSnilsAndInnError visible, and the timeout should start with registration_step_1_data_check_timer_text. A non-null message should still be shown as given.